NoteViewModel (and a few neighbouring classes) carry redundant local variables: a `model = this` alias inside the section bindings, a `text = it` copy of the lambda parameter, and temporaries in `removeSection` and `removeAllCheckedSections` that are assigned once and immediately written to `_sections`. These add noise and trigger redundant-variable warnings without carrying any meaning. The request is to clean them up so the code reads directly, with no change in behaviour: splitting checkable sections on newline, cursor placement, checked-to-bottom sorting and section removal must all work exactly as they do today.

In `sectionText`, the `getOrPut` block captures `val model = this` and then reads `model._sections`, `model.cursorEvent` and `model._sections.value = ...` inside the `onSetValue` lambda of a `BindableLiveString`. It also copies `it` into `text` just to test `text != null && text.contains("\n")`. `sectionCheckedState` does the same thing with `model._flags`, `model.isOnMainThread()` and `model._sections`. `removeSection` and `removeAllCheckedSections` compute the new list into a local and then assign it to `_sections.value` on the next line.

None of these aliases does any work. The lambdas run on a `BindableLiveString` or `BindableLiveBoolean` receiver inside `apply`, so the one real question is whether an unqualified `_sections`, `cursorEvent`, `_flags` or `isOnMainThread` could bind to a member of that receiver and not the view model. I still need to check that the bindable classes declare none of those names. If they do not, resolution falls through to the outer `NoteViewModel`, and dropping `model.` leaves behaviour unchanged. Using `this@NoteViewModel` would be the explicit option, but it is as noisy as the alias, so plain names are better as long as nothing shadows them. Replacing `text` with `it` is safe because the smart cast on `it != null` still holds inside the `&&` chain and the block guarded by the `if`.

There are edge cases to keep intact. The split only happens when `section.checkable` is true and the text contains a newline. If the section is no longer in `_sections.value`, the text stays unsplit. The cursor still goes to `sections[i + 1]` at offset 0. In the checked-state binding, the early return when `old == new` or checked-to-bottom is not enabled must stay, and so must the rule that sorting happens only on the main thread. In `removeAllCheckedSections`, the undo point must still be created before the filtered list is removed.

The same cleanup fits the sibling classes. `CategorySettingsActivity.onResume` shadows `intent`, `HorizontalAttachmentLayout` shadows `childCount` in both layout methods, and `AbstractEntryListAdapter.getPosition` copies `itemCount` for no reason. In `AttachmentViewerViewModel`, the `!!` on `UndoToken.bundle` is redundant, assuming `bundle` is non-null in its declaration. That is worth confirming, and the comment there that mentions a bundle should still read correctly afterwards.

Existing tests should be enough, and they should pin down the following:
- typing a newline into a checkable section splits it and moves the cursor to the next part;
- a non-checkable section keeps its multi-line text;
- checking an item with checked-to-bottom on reorders `_sections`, and with it off does not;
- `removeSection` and `removeAllCheckedSections` produce the same lists as before, and the latter still records an undo point.